When a debug launch explains or previews a document through the editor UI, the editor does not load the configuration and fonts from the workspace the way the document editor does. The launches should see the same workspace-based configuration and fonts, so that their output matches the editor.

The debug plugin's start method currently calls super.start, then registers the ScriptBreakpointListener before publishing the shared instance. It never configures the editor UI. Launches use UI for explaining and previewing, so the UI presumably falls back to whatever resource provider it has by default. That probably means configuration and fonts are not resolved from the workspace. The document editor handles this by handing the UI the workbench's provider. I'll do the same here, using UI.getInstance().setResourceProviderFactory with null as the first argument and CommonPlugin::getWorkbenchResourceProvider as the factory.

I call it right after super.start and before the listener setup, so any launch that starts after activation finds the provider in place. Because the setter is shared with the document editor, I still need to check whether calling it twice with the same factory is harmless, and what the null first argument means. The debug bundle also needs dependencies on the editor UI and common workbench bundles. A test should confirm that after the plugin starts, a launch preview resolves fonts and configuration from a workspace project.